The start test that covers the catalog home and the order slides does not check the slide's tracking number. Once the shop hands an order to its carrier, the user should see the tracking number on the order slide, and a tap on it should copy it to the clipboard so it can be pasted into the carrier's tracker. The test needs to cover this behaviour so that a regression is caught, and its description should say that it does.

Today the test places a pickup order with frequencies, finds the order on the stub backend, and looks up the pickup point's title through `PickupRoutes.points`. It then presses back and waits for the slide to show that title. After that it taps the point and expects a `PickupBottomSheet`, which leads on to the auto-order checks. Nothing in it sets or checks a tracking number. I will add that step in the place where it happens in real use: after the order exists and before the user goes back to the home. I give the stubbed order a `trackingNumber` derived from its id, "TR-" plus the id, so the value is unique and easy to predict. It has to be set before the back press, so that the reload that follows probably brings it onto the slide.

Once the point's title is visible, I tap the node that carries the tracking text through its `SemanticsActions.OnClick`, the same way the point is tapped. Then I read the system `ClipboardManager` from the application context. Copying may go through a frame, so I `await` until the primary clip's first item equals the tracking string, then assert it so that a failure reports clearly. The existing pickup-point and auto-order checks stay where they are afterwards. The class doc needs a mention of the tracking number. If the slide does not render the number yet, `tappable` will fail, and that is the gap this test is meant to expose.